Merchants adding a house can submit it without a building area, which then leaves an empty or broken area on the listing. The add form should refuse to submit when the floor space is missing and show "请输入建筑面积". Newly added houses also need to appear on the home page's house list next to the seeded ones, with the price shown in 万, the district name, the area in m² and the layout. That way buyers see consistent, complete listings.

In the merchant house-add flow, the test fills in the house type, orientation and unit price (20000) and then the floor space (90) before pressing btn_ok. Nothing checks what happens if btn_ok is pressed before et_floorspace is filled. I want the form to reject that submit and show "请输入建筑面积". The test pins this down with the existing submitRefused helper, called right before the floor space is entered. After that the normal submit should still go through. The form's validation needs a look so that an empty area is caught there, before any request is built.

The second gap is the home page list. Today the test only checks the detail page, where it sees title "示范小区" and the full address. I also want the list reached from the merchant fragment's nav_pay button (HouseRecycleActivity) to render each row in the same format: name, type, price in 万, then "district/面积Xm²/layout". The new house carries 20000 per m² over 90 m², which gives 180万. Its layout comes out as 三室, it gets 东城区, and the type line is empty. The list model and adapter probably need changes to compute the 万 figure and pull the district out of the address. RecyclerView only binds visible rows, so the test scrolls to each position in dataList, idles, and collects the text. It then asserts that both seeded rows and the new row are present, whatever their order.